The WeChat login callback still calls the login endpoint through the old presenter API object. It threads the request with opaque, unreadable scheduler calls and reads the app version from an unclear helper. Route it through the presenter's repository like the other login screens. Run the request off the main thread and deliver results on the main thread. Report the real app version code.

Today WechatLoginListener, once it has the unionid, sets fragment.loggingIn and calls presenter.loginApi.wechatLogin with the unionid, the fragment's schoolId, v.c(context), Build.MODEL and String.valueOf(v.f()). It then chains calls named b, a and a with cryptic arguments that are probably subscribeOn, observeOn and subscribe. Other login fragments are moving to presenter.repository calls with explicit Schedulers.io() and AndroidSchedulers.mainThread(), so this listener should match. Otherwise it depends on a loginApi field that probably won't stay.

I'll call presenter.repository.loginByWxOpenId with the same first four arguments. I'll take the version from AppUtils.getAppVersionCode() instead of v.f(), because what v.f() returns is unclear. I'll keep v.c for the device value, since I'm not sure what replaces it. Then I subscribe on io, observe on main thread, and keep LoginObserver2(presenter, unionid) as the subscriber.

I still need to confirm that loginByWxOpenId exists on the repository with this parameter order and returns an Observable LoginObserver2 accepts. A test should check that the version string sent is the app's version code, and that the observer runs on the main thread.